The presenters (wall list, request list, attendee and liker lists, connections, post detail, conversation detail and others) log their entry points and event handlers through a logging method named `Logger.a`. The name is unclear: a reader cannot tell what level the message is logged at, or whether it is meant for debugging or something more serious. We want these trace calls to go through a clearly named debug-level method, `Logger.debug`, across the codebase. The messages and the presenter behaviour should stay exactly as they are, so that the logs remain readable and reviewable.

In this presenter, every public action and every `@Subscribe` handler starts with a trace line of the form `Logger.a(TAG, "...() called with: ... = [" + value + "]")`. That covers `addConnection`, `removeConnection`, and the insert, open-detail, timestamp, attendee, connection and post-update event handlers; the `onErrorResumeNext` fallback in `getInitialLoadTask` also calls `Logger.a`, but with a `"getInitialLoadTask: throwable: "` message. The same pattern appears in `RequestListPresenterImpl`, `BaseAttendeeListPresenterImpl`, `ConnectionsPresenterImpl`, `LikerListPresenterImpl`, `WallPostDetailPresenterImpl` and `ConversationDetailPresenterImpl`. Each call passes a tag and a string message and uses no return value.

The problem is naming, not behaviour. `a` says nothing about severity. Someone reading `Logger.a(TAG, "getInitialLoadTask: throwable: ...")` could reasonably wonder whether that error path is logged as an error. From how these calls are used, as "called with" traces, they are probably debug-level diagnostics. Calling them `debug` makes that intent plain at every call site and makes it easier to filter or gate them later.

I am moving all callers to `Logger.debug` with the same `(String tag, String message)` shape and leaving each message text untouched. That keeps the edit mechanical and easy to review. One alternative is to keep `a` as a delegating alias, which would let callers move over gradually. However, that leaves two names for the same thing and invites the opaque one to creep back in. I would rather update every caller in one pass.

The catch is that the callers are spread across many presenters and probably other layers too. I need a project-wide search for remaining `Logger.a(` uses, including anonymous listeners such as the Realm `onChange` callback and the Firestore `onEvent` snapshot listener. If anything still calls `a` after the rename, the build should fail outright rather than silently keep working. I also need to check what `Logger.a` actually did, such as the Android log level it mapped to and whether it was suppressed in release builds, so that `Logger.debug` keeps that routing. Otherwise the visibility of these traces in production could change without anyone noticing.

For edge cases, the message strings are still built eagerly by concatenation before the call. The cost of `toString()` on events, Realm results or snapshots is therefore unchanged, and so is any exception it might throw. The `getInitialLoadTask` error fallback keeps calling `OfflineErrorManager.isOfflineError` after logging, so offline errors still fall back to the cached posts and other errors are still passed on. In `addParticipantsToConversation`, the log line dereferences `conversation.getId()` before any request is made. I am leaving that expression as it is, since this work is about the logging method's name and not about the null handling the surrounding comments point out. I am also keeping the existing comments as they are.

The main test is that the project compiles with no remaining references to the old method. A small unit test on `Logger` should check that `debug` emits at the same level and under the same conditions as before. Presenter tests, where they exist, should pass unchanged, because control flow, the subscriptions and the view calls are untouched.